The target-lead values on the trajectory summary are stored under misleading names: maxRangeFactor, lastMoa and lastMil. These names hide what the values mean. Callers such as the running-boar aiming code and the solution report read lead through getMaxRangeFactor, getLastMoa and getLastMil. Rename these so the fields and accessors plainly describe moving-target lead at the target.

In computeWithTwist, after the run, I copy row 2's windDrift, windDriftMoa and windDriftMil into maxRangeFactor, lastMoa and lastMil. The names have nothing to do with what the values are. The test shows what maxRangeFactor really holds: the lead for a crossing target, 10 × 1.466 × 12 × time of flight inches at 10 mph. Readers like RunningBoarActivity use it as windage offset, and the report thread labels it as target lead. So this is a naming fix only.

I rename the three to leadInchesAtTarget, leadAtTarget (MOA) and leadMilAtTarget. That follows the existing spinDriftAtTarget / spinDriftMilAtTarget pattern, where the bare name is MOA. I rename the getters to match and update RunningBoarActivity, TargetSolutionReportThread and TrajectoryTableTest. The computeWithoutTwist Javadoc lists the fields it leaves alone, so it needs rewording too. Values and row indices stay the same. The existing test assertions, now using getLeadInchesAtTarget, should keep checking the crossing-lead formula and the zero-lead case for a still target.